The found-jobs test stops after checking the composition row's type and newest-first order. It never follows the row into the composition's detail page, and it never checks that the share icon there does anything. A broken share button would go unnoticed, so the test should tap the share icon the way a user would and confirm that sharing opens.

Right now FoundJobsTest checks the listed row's type text, "同题PK", and that "冬日暖阳" comes before "秋天的落叶", and then it ends. I want it to continue as a user would. It should tap the row, take the intent that AppRun.waitForStart returns, and build CompositionDetailActivity from it. After letting the page settle, it should tap the share icon and assert that the latest dialog is showing. The share control is easiest to find by its picture, R.drawable.fenxiang1. AppRun is getting an icon lookup for this, which walks the decor view for a shown ImageView whose drawable was created from that resource. Looking it up by a view id instead would tie the test to the layout and not to what the user sees.

Edge cases: if the icon is hidden or missing, the icon helper throws with the resource name, which gives a clear failure. It is probably safest to call settled(page) before the lookup so the toolbar has finished inflating. The test should pin down only that a dialog appears and is showing. It should not check the dialog's contents, since those likely depend on the share SDK.